The room chat message adapter refers to the bidi-text helper, the right-to-left check and a ConstraintLayout constraint field through short, unclear names such as `androidx.core.f.a.d(...).k(...)` and `params0.k`. That makes the code hard to read and keeps it from building against the real library and project APIs. It should use the proper, readable names. Chat lines must still render nicknames correctly in right-to-left languages, and the avatar must still align the same way on single-line and multi-line messages.

Today the adapter wraps the target nick after "@" and the sender's name or nick in a bidi-isolating call, written as `androidx.core.f.a.d(ApiConfig.isRtl()).k(...)`. From the calls it is used with, this is `BidiFormatter.getInstance(isRtl).unicodeWrap(...)`. The wrapping stops a nickname in the other script direction from reordering the "@" prefix or the name separator around it. In the layout pass, when the text `layout.getLineCount() == 1`, the avatar's `params0.k` is set to 0 and its top margin to 0. Otherwise `k` is set to -1 and the top margin to `ScreenUtil.dpToPx(2.5f)`. Given those values and the avatar's role, `k` can only be `bottomToBottom` (0 for the parent, -1 for unset).

I'll write these as `androidx.core.text.BidiFormatter.getInstance(...).unicodeWrap(...)` and `params0.bottomToBottom`, and call `ApiConfig.isRtlLanguage()`. The RTL check appears to go by that name elsewhere too; the item decoration switches to it as well and uses `getChildAdapterPosition`. I'm keeping the fully qualified class name inline rather than adding an import, so the edit stays local and matches how the old call was written. The values 0 and -1 stay as they are and are not replaced by constants, so behaviour is unchanged. I still need to check that no other callers of the old `isRtl` remain.

Tests should cover a right-to-left nick next to left-to-right content and the reverse, checking that "@" and the " : " or single-space separator stay in place. They should also check that a one-line message pins the avatar's bottom to the parent with zero top margin, and that a wrapped message unsets that constraint and applies the 2.5dp margin.